The test drivers each carry their own small wrapper for reading a private field by reflection. GameDriver has a static get, and MenuDriver has a static field, and both only forward to Host.field with an unchecked cast. As a result, the game and menu tests read fields through three different spellings for the same operation, and a reader has to check each wrapper to learn that they all behave alike. I want all of these tests to read private fields one way, through the host helper they already share, so the test code is uniform and there is less indirection to maintain.

Right now GameJobsTest reads controller state through GameDriver.get. That covers the board mode, stats, labels, grid cells, the level number and the sound timers. GameDriver.get is a static generic method that casts the result of Host.field to T and suppresses the unchecked warning. MenuDriver.field does the same thing under a different name, and the menu tests call that one. Both wrappers add nothing beyond the cast. Host.field can probably already be called with an explicit type witness, because the new call sites in the sibling files use Host.<Float>field and Host.<Integer>field. I'll confirm it is generic before relying on that. If it is, the wrappers are pure duplication.

The fix is to delete both wrappers and point every caller at Host.field. I could instead keep GameDriver.get and have MenuDriver delegate to it, which would give one wrapper. But that would still leave a name that means exactly Host.field, and it would tie the menu driver to the game driver. Calling Host directly makes the most sense because both drivers already depend on it.

In this test class the change is mechanical. Calls that already had a witness, such as GameDriver.<GameStats>get or GameDriver.<Object[]>get, become Host.<GameStats>field and Host.<Object[]>field. Calls that relied on target typing, such as assigning to a DefaultBoardMode or Map, or passing to the text helper, become plain Host.field calls. Unboxing is the case to watch. Comparisons like Host.<Integer>field(cell,"levelNo") == levelNo and Host.<Long>field(...) == 1550 need the explicit witness so the value unboxes instead of being compared as Object. The casts written as (int)Host.<Integer>field(...) also keep their witness. The assertEquals on starsStr passes an inferred Object, which is fine for equality. This class already uses Host, since it constructs new Host(), so it probably needs no new import, but I'll check.

Beyond this file, GameDriver has to drop get and switch part, tapLevel, cell and move over to Host.field. MenuDriver drops field and changes get to use Host.field. While I'm there, its constructor can wait on host.screen() and cast to MainMenuController, instead of reading keyEventHandler off the view itself. That matches how GameDriver.part already uses host.screen(). MenuJobsTest, MenuBranchesTest and GameRestoreTest change their call sites the same way, and the menu tests gain a Host import. The GameDriver.call helper for no-argument methods stays, because it does something Host.field doesn't. I'll also grep the other test sources for any remaining GameDriver.get or MenuDriver.field and fix them too.

On edge cases, the field lookup still walks the class and its superclasses, because the wrappers delegated every lookup there anyway. Field lookups should behave exactly as before; the wait in MenuDriver's constructor now goes through host.screen(), which I'll confirm returns the view's key event handler the wrapper used to read directly. Null fields pass through unchanged. The only risk is compile-time inference. A raw Host.field inside an expression that needs a primitive or a specific overload might infer Object, so I'll keep witnesses wherever a value is unboxed or a method is called on the result.

No new test is needed, because this is a refactor of test plumbing. The existing suites are the check. GameJobsTest, GameRestoreTest, MenuJobsTest and MenuBranchesTest should compile without unchecked-cast warnings at the call sites and pass with the same assertions on moves, time, stars, lock states and level numbers as before. If any assertion changes outcome, an inferred type has shifted, and that call needs an explicit witness.